ContextTask and its sibling callback classes are declared against types with unclear short names (t4.h, s4.a_2, g4.j_2), so nobody reading them can tell what they extend, what the callback is, or what a() returns. They should be written against the standard Kotlin runtime types, consistently across the project, so the callbacks are readable.

Today ContextTask stores a context, kind, title, items, message and a callback of type s4.a_2. Its a() calls AppUi.showTopPromoDialog with those fields and returns g4.j_2.a. From how they are used, t4.h is a base class whose constructor takes an arity (super(0)), s4.a_2 is a no-argument callback returning Object, and g4.j_2.a is a shared unit value. That probably makes them the Kotlin Lambda, Function0 and Unit, and I will name them that way.

I could add a comment beside each odd name, but the callback type is passed between classes. PostActionLambda and ConfirmAction take it as fields and constructor parameters, so the declarations have to change together or the signatures no longer match. The method stays named a(), and its body does the same work. I still need to check that every caller constructing these classes passes the new Function0 type, and that the override annotations still resolve. A test should pin down that ContextTask.a() forwards exactly its stored fields, passes the same callback instance, and returns Unit.INSTANCE.